When I switch the unit of an already-entered fluid value, for example water temperature from °C to K, the number stays as it was and is simply read in the new unit, so 80 °C turns into 80 K. The entered value should be converted, so it keeps its physical meaning and the dependent attributes stay correct.

In ConversionContext's unit-setting path, the attribute simply gets setUnit(fatUnit.getUnit()) and keeps its raw number. Editable attributes then have their dependents recalculated from that unchanged number, so density and viscosity jump as if a different state had been entered. The fix is to convert before the unit is swapped. I copy the attribute, set the new unit on the copy, and let unitConverter.combineAttributes fill in the value, passing the other attributes of the fluid state so that context-dependent conversions work. I only write the value back if the conversion succeeds. I skip FlowAttribute, whose conversions probably need flow-type context handled elsewhere. I also skip attributes whose calculation state is uninitialized, where nothing was entered, and calls that have no previous unit or no fluid state.

In the fluid test, switching temperature to Kelvin should give 353.15 while density stays near 0.9718. The later out-of-range step now has to set 423.15, since the unit is Kelvin.